The favourites fragments (tickets, play, line and action) are hard to read because of leftover noise. The item-click handlers still use meaningless parameter names like arg0 to arg3. The data callback's parameter is called aClass even though it carries a reply object, not a class. The reply is also cast a second time after it has already been stored in a typed field. Some fields are never used. I want these fragments tidied so they are easier to maintain, with no change in behaviour.

In FragmentCollectTicket, the click listener takes arg0, arg1, arg2 and arg3, and a comment has to explain that arg2 is the position. getdata(Object aClass, int code) casts aClass to GetFavoriteBean and stores it in getFavoriteBeanPlay. Inside the non-empty branch it then casts aClass again to reach the list. The field CODE_GETFAVORITES looks unused in the class body, although I will confirm that with a search before deleting it. FragmentCollectPlay has the same shape. FragmentCollectLine has the same naming and double cast. FragmentCollectAction carries a getFavoriteBeanPlay field it apparently never reads.

I'll rename the listener parameters to parent, view, position and id, the usual AdapterView names. Then the comment no longer needs to decode arg2, and it can just say the position indexes the backing list. The callback parameter becomes result. The second cast is replaced by reading from getFavoriteBeanPlay, which holds the same object, so behaviour is unchanged. The override and its super.getdata call keep their shape, so BaseFragment needs no edit.

This is a cleanup of names, one redundant cast and an unused field, so I am deliberately leaving the control flow alone. An empty reply still only shows a toast and keeps the old adapter. A tap before any non-empty reply still dereferences an unset list. Any test here only needs to check that the same rid goes into the intent for a given tapped position, and that an empty reply leaves the adapter untouched.